The version check and the product download fail silently. When the version request gets an error status, cannot reach the server, or cannot read the body, the caller's callback is never called, so the screen waiting on it is left hanging. A failed product page likewise reports neither progress nor the error. Also, the saved last-sync time is stored as the JSON text of CurrDate, quotes included, not the plain date-time. Callers need to hear about every failure, and the saved time should be the bare value.

In the version check, onResponse reads the body as a string and hands it to onSuccess. The read sits in a try whose catch only prints the stack trace, and onFailure is empty. So an unreachable server or a read failure never reaches the ServiceCallback. An error status is probably no better, since the body read is not meant for that case. In the product sync, the observer's onError is empty as well, and the existing comment says that skipping onComplete also skips the progress report.

For the version check I will test response.isSuccessful() first and pass response.message() to onError, then return. The catch and onFailure will call onError with the exception's message. I prefer an explicit status check to letting the body read fail, because the error body is a separate object. For the sync's onError I will call reportProgress(callback) and then callback.onError(e.getMessage()). The sync time is still saved only in onComplete, so the next upload sends the previous time again, and that stays deliberate. Some exceptions carry no message, so onError may receive null. Implementations of ServiceCallback will probably need a look to make sure they cope with that.

The date bug comes from calling toString() on the JsonElement, which gives its JSON form with quotes. getAsString() gives the raw text.

Tests should check three things: a 404 and an unreachable address each give exactly one error and never a success, and the cached lastRequestTime is a plain "yyyy-MM-dd HH:mm:ss" string without quotes.